The shared Runnable class that many call sites use is named `a_2`, which tells a reader nothing about its role. Give it a descriptive name so call sites and comments such as the sidebar update post say what they use.

The sidebar receiver handles "action_update_sidebar" by posting a runnable built from `SidebarTask` with kind 19 onto the `SidebarContainerView`, so the update runs on the view's UI thread. That runnable is the class `a_2` in `androidx.constraintlayout.helper.widget`. Its own doc says it is one Runnable shared by many call sites, with the kind choosing the action and the target needing the matching type. The name says none of that, so I am renaming the class and its constructor to `SharedRunnable`. That matches its documented purpose. A larger refactor into one class per kind is another option, but I am not taking it because it would touch every kind's behaviour.

This is purely a name change. The kind numbers, targets and call order stay the same. Every reference has to move together or the build breaks. That covers the fully qualified uses here and in `FavoriteManager`, `StartupTask`, `AllAppsContainerView` and `MineThemeView`. It also covers the imports and calls in the Java and Kotlin files, plus the comments that cite `a_2` kinds. Anything that looks the class up by name probably still needs a look. A compile across both languages is the main check.